Blank-string checks in the detail-screen composables call sm7.G, a helper whose name says nothing about what it tests. Other files spread the same check through a project helper, StringChecks.isBlank. The codebase should use one clearly named, standard blank check everywhere, so readers know at once what each condition means.

Two composables in InfoComponentsKt decide whether to skip drawing a row with `sm7.G(value)`. The surrounding comment, "Nothing is drawn for a blank value," is the only clue that this is a blank test. Elsewhere the same check goes through `StringChecks.isBlank` or `sm7.G`, for example in DirectoryScreensKt. Both are probably thin wrappers around Kotlin's own blank check. I call `StringsKt.isBlank` from kotlin.text directly rather than keeping either project helper. It is the standard function, its name is plain, and it lets one spelling serve the whole codebase.

Here the change is just the import and the two call sites. Each replace-group key and its `q(false)` close stay as they are. Other files need the same swap, and once nothing references `sm7` its import can go. I still need to check that `sm7.G` really matches `isBlank` for whitespace-only and empty strings. A test should pin down that empty, whitespace-only and non-blank values still draw nothing, nothing, and a row respectively.